When a different health professional swaps their CPS card into the reader, the daemon connector reinitialises the session for the new PS. It should also drop the assertions that belonged to the previous card, so the new PS never reuses another person's SAML data. When the card is then pulled out, the daemon check should fail with a clear CPS error code rather than carrying on quietly.

Right now one test, daemonCheckClearsAssertionsWhenNotOkAndReinitsOnACardSwap, covers two things in sequence. First a failing Vitale check clears the assertions. Then a swap to PS 899700000002 through reader.cps.idnat and cnam.client.ps reinitialises the session. Because the first half has already emptied the assertions, the swap half never shows whether a card swap clears them by itself. A stale STANDARD assertion could survive a swap and the test would still pass. I'm splitting it in two. The first test keeps only the not-OK clearing. The new daemonCheckFollowsACardSwapAndARemoval seeds a STANDARD assertion and does the swap. It then asserts the assertions are empty, the IdNatPS is the new one, and the signature certificate matches CardReader.cpsCertificate().

The removal case needs pinning too. With reader.cps.present set to false, connector.check(context, false) must throw CNAMException with detail code CPS_API_001. The connector's swap handling probably needs to clear psAssertions on reinit and map an absent card to that code. Both still need checking in the implementation. Alongside this, the TLS manager test expects CPS_API_002 for a CPS resource that names an empty slot, so the two "no card" situations get distinct codes.